The export and render code no longer compiles against ExportOptions. Callers read render and output settings from it that it does not provide: the render mode, the output kind, the blank-page fallback, flags, pixel format and a rendering marker. The renderer field also has an unclear name. ExportOptions should carry everything the page-rendering and export paths need, under clear names.

Today ExportOptions holds general export switches such as includeHidden, maxBytes, embedImages and endPage, plus a PieChartRenderer field called listener. Nothing about the callers suggests it is an event listener, so I am renaming it chartRenderer. The rendering paths expect more than the class has. DocumentExporter sets options.isRendering and passes options.renderMode to its page writers. FormulaTask compares getMode() with CellType.STANDARD, overwrites flags with 139273, checks outputBlankPage to add one blank page when the layout is empty, and probably reads includeTitle. HtmlTableWriter sets and reads outputKind 28 for inline vector markup. I am adding these as plain public fields, matching the style of the class, with renderMode defaulting to CellType.DEFAULT and a getMode() accessor. I am not introducing a separate enum, because the callers already compare against CellType.

Anything that still uses listener, fileType, keepEmpty or renderFlags has to be found and moved to the new names. A test should check that renderMode defaults to DEFAULT, that standard mode forces flags to 139273, and that an empty layout with outputBlankPage set yields exactly one page.